The guide-profile test and the schedule test each contain the same long sequence of steps. It opens the service-area screen, picks a list of cities through the city picker, and saves. It then opens the 服务语言 screen, adds 日语 and 英语 with a proficiency level, and saves. Only the row label and the city ids differ between the two copies. Any change to the area or language screens means editing both copies in the same way. I want that flow written once, shared by both tests, and each test to keep its current row label and cities.

Right now GuideProfileJobsTest fills in a guide's service cities and languages inline. It opens ServiceAreaActivity from the "服务城市" row. For cities 101 and 102 it opens SelectCityActivity, sets an OK result carrying the destination and its country from server.catalogue, finishes the picker and calls back. Then it saves to the form. After that it opens LanguageActivity from "服务语言". For 日语 and 英语 it opens AddLanguageActivity, types the name, taps skill_level_view, picks item 2 in the dialog's list, and saves. ScheduleJobsTest runs exactly the same steps from its "服务区域" row with cities 101 and 103. The duplication probably came from copying one block into the other. It means the two copies can drift apart when a screen changes.

I'll pull the block into a static helper on GuideProfileJobsTest. It takes the form activity, the label of the area row, and a varargs list of city ids. The two callers differ only in those values. The language row stays hard-coded as "服务语言", because both callers use that label. The two languages and the level index 2 also stay fixed, since both tests pick the same ones. Adding parameters for those would be speculative. I'm placing the helper next to open, back and save in GuideProfileJobsTest rather than in AppTestCase, so it can call those helpers directly. ScheduleJobsTest already calls open, back and save unqualified and never imports GuideProfileJobsTest by name. So those helpers probably reach it through a static import, and the new helper should be imported the same way. I'll check how that import is set up there. The helper also reads the `server` field from a static context, so `server` must be static. Its current use inside other static helpers probably means it already is, but I'll confirm.

In ScheduleJobsTest the inline block turns into one call with service, "服务区域", 101 and 103. The imports for AddLanguageActivity, LanguageActivity and ServiceAreaActivity become unused there and should go. SelectCityActivity, Intent, ListView and ShadowDialog still need a check for other uses before anyone removes them. The helper declares throws Exception, because open and save may throw, and both calling tests must already allow that.

Behaviour should not change. Each test should still end up with the same saved areas and languages it has today, and the assertions that follow should pass without edits. Running both test classes is enough to confirm it. A varargs call with no cities would skip the picker loop and still save an empty area screen, but neither caller does that.